When the main activity is recreated, for example after a configuration change or process restore, the live-scores tab comes back out of step. The tab fragments the activity holds are not the ones the system restored, and a second copy of the first tab gets added on top of them. Filters applied on the live pages, such as the 竞彩 odds filter, then don't reach the list on screen. A recreated activity should keep a single copy of each tab, and filters should still work on the page the user sees.

Today onCreate always calls rg.check(R.id.icon_rg_live). That fires the checked-change listener, which adds SoccerFragment as the first tab. The tab fields soccerFragment, newsFragment, community, userCenterFragment and userLoginFragment start out empty on every onCreate. After recreation the fragment manager has already restored the earlier tabs under the tags they were added with, so the activity adds fresh instances next to them and points its fields at copies that aren't shown. My fix is to read each field back with findFragmentByTag, using those same tag strings, before the listener is set. A restored userLoginFragment also needs its back button hidden and loginCallback set again, because those are plain setters that don't survive recreation. I also call rg.check only when savedInstanceState is null. On recreation the RadioButtons restore their checked state, and that restore fires the listener once the restored tabs have their views. Checking the radio group a second time would add a duplicate tab.

SoccerFragment has the same problem one level down. Its pager restores pages, but the fields still hold the new instances, so instantiateItem has to put the restored page into each field. A test should recreate the activity through a controller and assert that the fragment manager holds exactly one fragment. It should then open the 竞彩 page and apply the under-2.0 odds filter, and check that every row it holds obeys that filter.